The in-app browser gives every page it shows the "android" JavaScript bridge, including outside pages that the user reaches by following links away from the app's own site. The bridge should be available only on the app's own pages. Once the user leaves them, the bridge should no longer be reachable, even if a later link leads back. A test should pin this down.

Today BrowserActivity builds a WebApi and always registers it under "android", whatever URL it was opened with. Its WebViewClient's shouldOverrideUrlLoading only appends the common parameters through Common.UrlAddCommonParameter and loads the result, so the bridge stays attached to whatever page comes next. I want the registration in setup to depend on the starting url being non-null and starting with ApiAddressHelper.MURL_CAI88. In shouldOverrideUrlLoading, I want to call removeJavascriptInterface("android") before loading any URL that does not start with that prefix. I am choosing not to re-add the bridge when a link leads back to an own page. Toggling it on and off per navigation would make its presence depend on timing between navigations, and a one-way removal is easier to reason about. A comment should state this. A starting URL outside the prefix never gets the bridge at all.

The Robolectric test in BrowserActivityTest opens the activity on an own help page and takes the shadow's WebViewClient. It follows a link to another own page and asserts the interface is still there. It then follows a link to an outside address and asserts two things: the last loaded URL starts with that address, since common parameters may be appended, and getJavascriptInterface("android") returns null.